The font setting screen attaches its font-size slider listener through an interface imported from `rd.b`, a name that says nothing about what it is. The listener should come from the range seek bar library's own listener type, so the code is readable and builds against that library.

Right now `rsbFontSize.setOnRangeChangedListener` receives an anonymous `new b()` whose `onRangeChanged(RangeSeekBar view, float leftValue, float rightValue, boolean isFromUser)` sets the font level. The comment explains the logic: only calls with `isFromUser` false change the level, and a cast truncates 33.33. The weak point is the type: `b` from `rd`, an unclear name that tells a reader nothing. I am fixing the same kind of import across the settings and gesture screens: EventBus, Glide, EasyPermissions, the androidx `NonNull` and the pattern lock classes.

The fix is to import `com.jaygoo.widget.OnRangeChangedListener` and implement it. I keep the anonymous class and leave its body alone, since only the type is wrong. Java has no import aliases, so the name has to change where the class is created. I still need to check that `RangeSeekBar` itself comes from the same library. The other methods in the anonymous class, probably the start and stop tracking callbacks, must match the library interface's signatures exactly or the build fails.

A test should show that the screen compiles and that moving the slider still maps to the same font levels, with the `isFromUser` check working as it does now.